The session detail activity does not host the screen the way the rest of the feature now expects. It should show the session detail screen (the version that wires every tap and applies the toolbar setup for loading and loaded states) for the session named in the launch extras, so opening a session works again.

Today the activity builds its CoachingSession with named arguments, one of them `coachingProductId`. The loader reads `coachingProgramId` and `sessionId`, so the product-named parameter probably no longer matches. I'll pass the two longs positionally, program id first, then session id, which keeps the extras mapping the same. The activity also hands `scaffold.Frame` a trailing content lambda that calls `SessionDetailContent` with named arguments. The screen entry point now lives in `SessionDetailComposables.SessionDetailScreen`, which takes an explicit Composer and changed-flags Int. It reads the view model state, builds the ClickActions from the named handlers, and sets the toolbar configuration for both Success and Loading.

So `setContent` takes a composer and flags. Frame gets the toolbar view model, a content lambda typed as (Composer, Int), the composer, and 0. Inside, I call SessionDetailScreen with the view model, toolbar view model, navigation, the inner composer, and 0. Passing 0 as the changed flags means no parameter is treated as known-unchanged, so the screen compares each parameter itself before it can be skipped. That is fine here because the screen reads live state anyway. A `Composer` import is needed.

A test should pin three things. Launching with both extras yields the matching ids. Loading applies its toolbar configuration. Taps on a loaded session post the expected SessionDetailEvents.